In this navigation adapter, the dictionary info view model is built with a hard downcast of the manager's engine to the Slovoed engine. The search and restore-purchase paths also cast whatever the activity reference holds to a FragmentActivity. The adapter should take these values at their declared types, so a wrong type is rejected when the code is compiled rather than failing at runtime.

Right now the adapter casts `manager.engine` to `SlovoedEngine` when it creates `DictionaryInfoViewModel`. In `flushPendingItem` it also casts `activityRef.get()` to `FragmentActivity` on both the Search branch and the RestorePurchase branch. These casts hide the real types and would throw a ClassCastException if the held object ever differed. I want the types to line up so the compiler checks them. That means the manager's `engine` field should probably be declared as `SlovoedEngine`, or the view model's constructor should accept the engine's declared type. `activityRef` should likely be a `WeakReference<FragmentActivity>`, so wherever it is assigned must supply a FragmentActivity. I still need to check those declarations and every caller that fills them.

I am leaving the `ParagonDictionaryManager` cast on `manager.dictionaryManager` in place for now, since that field's type is a separate matter. The null checks on the activity stay as they are, because a weak reference can still clear. This is mostly a compile-level refactor. Tests should confirm that the info view model still gets the same engine, and that the search and restore-purchase flows behave as before, including doing nothing when the activity is gone.